Once a hostile mob has been scaled, the check that decides whether a mob qualifies for scaling starts saying no for it. Any feature that relies on that check then skips mobs it should still handle. Whether a mob qualifies should depend only on what the mob is, while each mob should still be scaled just once.

Right now shouldScale mixes two questions. It checks whether a mob qualifies at all: excluded types, the blacklist, being an Enemy, and the per-category config toggles. It also returns false when the persistent-data flag "selbemex_mob_scaled" is set. applyMobScaling needs the flag check so it doesn't stack the multipliers a second time. Any other caller of shouldScale probably wants only the eligibility answer, and for a mob that is already scaled it wrongly gets false. That is why a scaled mob drops out of whatever else keys off shouldScale.

I'll take the flag check out of shouldScale and test it directly in applyMobScaling. That keeps one-time scaling where it matters and makes shouldScale a pure eligibility predicate. Another option is a separate "eligible" method that leaves shouldScale as it is, but that keeps the confusing meaning under the most obvious name. I still need to go through the other callers of shouldScale and confirm none of them depended on the flag to avoid repeating work. A test should pin down three things: shouldScale returns true for a flagged eligible mob, applyMobScaling does not scale that mob again, and blacklisted or non-Enemy mobs are still rejected.